Consecutive text runs that sit right next to each other are not recognised as continuations when they should be. In the horizontal check the previous run's width comes out far too large, so a follow-on run is never judged adjacent. In modes 1 and 2 the tolerance window is built backwards, so no position can ever fall inside it. In the vertical modes the extent is measured from the current buffer and font instead of the previous run. Relative moves in vertical modes (1 and 3) also need to work on the vertical layout. The aim is that adjacent runs join correctly in every mode.

The adjacency check works out where the previous run ends. It then accepts the new position only if it falls inside a window of half a glyph unit on either side of that end point. For horizontal modes it multiplies the string width by `getScalePercent()` directly. That value is a percentage, so the offset is a hundred times too big unless I divide by 100. For vertical modes (3 and 1) the offset is `buffer.length() * font.getAscent()`. That uses the pending buffer and the current font, but the question is where `lastRun` ends. The offset has to come from `lastRun.getText().length()` and `lastRun.getFont().getAscent()`, like the low/high bounds, which already use the last run's font.

The reversed cases, mode 1 vertically and mode 2 horizontally, compute `low` as end plus half a unit and `high` as end minus half a unit. That makes low greater than high. The test "position < low or position > high" is then true for every position, so those modes always return false. I keep the centre at lastRun position minus offset and swap the signs so that low is the smaller bound. This mirrors the forward case rather than reworking the comparison, which keeps the two branches symmetric and easy to check against each other.

For `moveBy`, modes 3 and 1 should feed `computeRotatedPoint` the Y coordinate first and the X coordinate second. The other modes keep the current argument order. I use the same `IntFormatter.areEqual(mode, 3) || IntFormatter.areEqual(mode, 1)` test as the adjacency code so both places agree on what counts as vertical. How `computeRotatedPoint` treats its first two arguments is worth a second look, to confirm that the swapped order really moves along the intended axis. The exact-equality precondition on the perpendicular coordinate stays as it is.

Tests should pin down these cases. A horizontal run at a non-100 scale followed by a run starting exactly at its scaled width should be accepted. A run starting more than half a space width away should be rejected. Modes 1 and 2 should accept a position at the reversed end and reject one that is far off. The vertical modes should measure the offset from the previous run's text length and font even when the current buffer or font differs. `moveBy` in modes 1 and 3 should also be covered.